When the time preference dialog closes with OK, the hour and minute are read from the picker twice: once to build the string for the change listener, and again when storing them. The stored hour and minute should always be exactly the values the listener approved.

Today onDialogClosed builds the time string from timePicker.getCurrentHour() and getCurrentMinute(). It passes that string to pref.callChangeListener. If the listener accepts, it calls the picker getters again to set pref.hour and pref.minute, then persists the string. Nothing guarantees the second read matches the first. If the picker's state changes in between, for example through the listener's side effects, pref.hour and pref.minute could disagree with the string that was validated and persisted. It also means redundant boxed Integer calls.

I'll read hour and minute once into local ints and use those for the string, the fields, and nothing else. The listener gate and persistStringValue call stay the same, and so does the behaviour when positiveResult is false. Unboxing into int would throw if a getter ever returned null, but the current code already unboxes into the fields. A test should check that after acceptance pref.hour, pref.minute and the persisted string all match, and that a rejecting listener leaves all three unchanged.